The view binding for the rank-more screen looks up its header image, tab layout and pager through a helper on a class named CoroutineLauncher, which has nothing to do with coroutines. It should use the standard view-binding child lookup, as the other binding classes are being moved to, so these bindings no longer depend on an unrelated utility class.

Right now ActivityRankMoreBinding.bind imports util.CoroutineLauncher. It calls its findChildViewById for ivHeader, tabLayout and vp, and casts each result to ImageView, CommonTabLayout and ViewPager. Inside the missingId block, a null result breaks out so the missing id can be reported. The lookup has no reason to live in a class about coroutines, and the bindings probably shouldn't depend on it. Other bindings reach the same helper under a different package (y2) or under a different name (findView), which shows how tangled this is. androidx.viewbinding.ViewBindings.findChildViewById does the same job. It is generic, so the explicit casts can go, and the util.CoroutineLauncher import drops out with them.

The null checks, the order of the checks, and the missingId handling all stay as they are. A view of the wrong type under one of these ids should still fail with a ClassCastException, now at the point of assignment. I'm applying the same swap to the sibling bindings. I still need to check whether anything else uses the CoroutineLauncher lookup before removing it. A test should inflate activity_rank_more, bind it and get non-null fields, and a layout missing ivHeader should fail with the missing-view error naming that id.